When the strength value is set from code, for example from a saved or incoming value such as 0.33, the strength slider only clamps it into its range. A value that falls between slider steps can make setting the slider fail, or leave a value the slider cannot show. Setting strength should always land on a valid slider step.

Right now updateStrength clamps the incoming float between sliderStrength.valueFrom and valueTo and then sets binding.sliderStrength.value inside a try block. It also writes the same number into paramStrength. A value inside the range but off the step grid still goes through unchanged. A slider with a step size probably rejects such a value, which would explain the try around the assignment. Then the slider and the label can drift apart, or the update is lost.

I will clamp first and then snap to the nearest step, counting from valueFrom: from + round((clamped − from) / step) * step. Clamping again afterwards keeps float drift or a step that does not divide the range evenly from pushing the result past valueTo. A zero stepSize would divide by zero, and the snapped value can still carry float error, which may show in the text. Tests should check the out-of-range cases the comment names (1.3 gives 1.0, −0.2 gives 0.0), that an off-grid value lands on the nearest step, and that the label matches the value the slider shows.